The channel info page builds its show header, shop product cards and web page cards by hand, so they look and behave differently from the same cards elsewhere in the chat. The header adds a venue-and-date line, a product card has its own "Buy shirt" button and its own price formatting, and a web page card only reacts to its "Show route" button. The info page should use the standard chat cards, so tapping a product card opens its description, tapping a web page card opens its link in the web page viewer, and the prices match the rest of the chat.

Today the adapter's onBindViewHolder sends the header rows to bindShowHeader, and it lays out product and web page messages itself. That is why the imports for Intent, Uri, NumberFormat, Currency and WebPageViewerActivity are there: the adapter formats the price, wires a "Buy shirt" button, and starts the viewer from the "Show route" button's own click. The result copies the shared chat cards only loosely. The header carries an extra "City Park · …" line, and the card behaviour drifts from what the chat library's holders do.

My plan is to let onCreateViewHolder return ChatHeaderViewHolder for item_show_header, ShopProductHolder for item_chat_shop_product and WebPageHolder for item_chat_web_page. Header rows are bound through bindContent with a ShowHeaderMessageContent that holds only the show's name. The chat data has no picture or subtext for it yet, so the venue line goes away. I could have kept the hand-written binding and tweaked it, but then the info page would keep drifting from the chat. Those holders also expect their bindings, the view lookup helper and the colour and layout extensions on BaseChatMessageViewHolder, so those have to be in place too. Product and web page holders need the message's index and the fragment's childFragmentManager, so the bind path handles them apart from plain messages.

The tests in CloseChannelControllerTest must follow the new behaviour. The first info test should stop requiring a row starting with "City Park · ". The product test should drop "Buy shirt" and expect the price as the shared card shows it, "20.66", rather than any text containing "25". I need to check the fixture to be sure of where that figure comes from. To open the description it should click the row that contains "Event T-shirt", and then still find the ChatMessageDetailFragment showing "Technical shirt with the Summer Run logo".

The route button is now only part of the card, and the click sits on the card. So the web page test clicks the "Show route" button's grandparent view and checks that WebPageViewerActivity starts with the route URL in EXTRA_URL. That climb of two parents depends on the layout's nesting, so it needs a look against item_chat_web_page. The first test's closing check, where chat_close finishes the host, stays as it is.